The phone-number check-history login screen has accumulated small readability problems that make it harder to maintain. The edit-text field's name suggests it holds a phone number, but it is bound to the history-person input. The reply-code log line carries a cast that looks unnecessary. Routing in toMainActivity keeps throwaway locals for enum constants. The risk-control return URL scheme is hard-coded here and repeated in other login screens. I want this cleaned up with no change to what the screen does, and with the return URL defined once and shared with the login web activity.

Today the activity binds R.id.history_person_et_person to a field called etPhoneNumCheckHistory. checkHistoryAndlogin reads its text into a local called `name`. The phone number it validates comes from the separate phoneNum field, so the field name is misleading about which value is which. Renaming it to etHistoryPerson, after the view id, makes the difference clear. The rename touches only its declaration, the findViewById assignment in initView, and the read in checkHistoryAndlogin.

In handle0xb4 the debug log concatenates `(int) failResult.getReplyCode()`. String concatenation already renders a byte, short or int as a decimal number, so the cast adds nothing as long as getReplyCode returns one of those numeric types. Before I drop it I still need to confirm the return type in the wjlogin SDK. If it were a char, the cast would be what makes it print as a number, and removing it would change the log text.

toMainActivity declares complete_info and user_measure locals only to build map keys with `+ ""`. I'll reference VerifyUserBean.Type.user_measure and VerifyUserBean.Type.complete_info directly in the conditions. The behaviour must stay exactly as it is. The keys are still the enum constants' string forms. The user_measure branch is still tested first and routes to newcommer_test. The complete_info branch still routes to fill_profile. In both cases the route is taken only when the map is non-null, the entry exists and isValue() is false. Everything else still falls through to encounter. VerifySmsCodeActivity has the same pattern and gets the same treatment, so the two screens stay in step.

jumpFengkongM builds the risk-control URL with positional format arguments: the base URL, appid (a short 927), and the token. The return URL scheme is written inline as a literal, and VerifySmsCodeActivity has its own copy, where the appid is written as a hex short. That scheme has to match what LoginWebActivity recognises when the web flow calls back, so keeping it in one place on LoginWebActivity avoids drift. I'll reference a RETURN_URL constant there instead of the literal. I'll also return the formatted string directly rather than through a temporary. I considered moving the whole URL builder into a shared helper, since the method is duplicated, but the two copies pass appid slightly differently and this pass is meant to be behaviour-neutral renames and simplifications. So I'm only centralising the scheme. I still need to make sure LoginWebActivity declares the constant with exactly the current value, and that the appid still prints as 927 in both callers.

The other files get the same kind of tidying. Redundant casts on findViewById go, along with unused locals such as the SpannableString in VerifySmsCodeActivity and the unused FrameLayout lookup in LoginMobileActivity. Some locals and parameters get clearer names, for example in LoginWebActivity's URL handling and onKeyDown. Callers of CommonActivity.PermissionCallback now implement onPermissionResult(boolean granted), so that interface has to match. Every other implementer needs a look so nothing is left overriding the old method name.

For tests, the main thing to pin is that jumpFengkongM produces the same string as before for a given base URL and token. That means the appid rendered as 927 and the returnurl equal to the existing scheme. For toMainActivity, I'd cover a map where user_measure is false, one where only complete_info is false, one where both are true or missing, and a null map. Those should go to newcommer_test, fill_profile, encounter and encounter respectively.